The game detail edition holder still loads its icon through the old DimensionUtil and ImageLoader from app.base.lib.utils. Other screens are being moved onto the shared ScreenHelper and ImageLoader utilities. This holder should use the same ones so the app has one consistent way to convert dimensions and load images.

Right now GameDetailEditionHolder binds the version icon with ImageLoader.Builder from app.base.lib.utils. The icon is center-cropped and sized with DimensionUtil.getInstance().dp(60.0F). Several sibling holders and layouts are being pointed at the ScreenHelper and ImageLoader in app.crypto, including RalviVioListItemHolder, GameDetailPagerFragment and HomeRankingHeaderLayout. If this one stays on the old classes, two parallel helpers survive for the same job.

The smallest fix is to change the two imports and swap DimensionUtil for ScreenHelper at the single call site. The builder chain stays as it is: context, url, centerCrop, into, size, load. This assumes the new ImageLoader.Builder has the same fluent methods. It also assumes ScreenHelper exposes dp(float) with the same pixel result. RalviVioListItemHolder relies on the same dp call, so that is probably true, but I should confirm both signatures.

Nothing else in bind changes. The null-safety note about gameInfo and its VersionInfo still applies.

A check should confirm the icon still loads center-cropped at a size equal to 60dp in pixels.